When manually adding a device whose address already exists, the app shows the "address duplicated" warning and then also shows the create-device confirmation on top of it. Only the warning should appear. A name lookup in the same screen should also stop probing alarm channels when its initial condition fails.

Today, in the handler that checks for duplicate addresses, when existAddr is true I build the duplicate dialog (R.string.add_fsk_ret_addr_duplicated) and show it. Its dismissal finishes the activity. But the code then falls through and also builds and shows the fsk_create_device_title confirmation. The existing comment even says so. The user sees two dialogs and can confirm creating a device with a duplicate address. The simplest fix is to return right after dlg.show(), since nothing below applies to the duplicate case. I also reword the comment so it says the confirm dialog is then not shown.

In the name-resolving method further down, when the outer if does not hold, control currently drops to the loop over ActivityLiveView_v3.currentDevice2.alarmChannels. I want that case to return the given name unchanged. It probably also keeps the loop from touching currentDevice2 when it should not, but I still need to check what that condition guards. A test should check that a duplicate address yields only the warning dialog, and that the non-matching branch returns the input name.